Several names used in the scene region code mislead readers about what the classes and methods do. The small cache class behind the texture, reset and sprite material caches, and its lookup and clear methods, have names that promise more than the class is known to provide. The types for item condition entries, the base tile position, the protocol type lookup and the frame index reader are also poorly named. Anyone tracing cache or scene code has to open each class to learn what it really is. The code should read truthfully, and behaviour must stay exactly the same.

Right now SceneRegion keeps three caches, textureCache, resetCache and spriteMaterialCache, all typed as LruCache. They are built with capacities 9, 8 and 8. Lookups go through getEntry and clearCaches empties them with clearAll. The name LruCache says the class evicts by least-recent use. As far as I know, every caller only relies on it being a fixed-capacity keyed store with get, put and clear. I would need to check the class body before promising any eviction order, so the honest name should only claim what callers depend on: the cache is bounded. The method names should also say what they do in cache terms. I am renaming the type to BoundedCache, getEntry to getCached and clearAll to clearCache.

I considered leaving the type name alone and only adding a comment. That does not help the many call sites that read "LruCache" and draw the wrong conclusion. SecondDefinitionLoader uses the same class for its 64-entry definition cache and clears it from many near-identical methods, so a rename is the only way to fix every reader at once. Keeping the old names as deprecated aliases would leave two spellings in use. Since this is a whole-project rename, I would rather move every caller in one step.

The same pass covers other names that SceneRegion touches. RequirementList holds the entries whose name field the item-name script op reads. That op still checks the index against the load count before indexing, and it still falls back to an empty string. ConditionSet describes that type better. The object returned by sceneHandler.getBase carries localX and localY and is used to offset the camera position, so TileCoord fits it better than PackedLocation. In createInterfaceForType, the protocol type lookup moves to RsaHandshakeReader.findEntryById, and the FRAME_INDEX branch calls MenuCache.readBlockTable. Those target names come from the wider rename, and I should check that each one resolves to the same method body as before, not to a different overload.

Other files have to follow. SecondDefinitionLoader needs its field type and every getEntry and clearAll call updated, inside the same synchronized blocks. ClientReset and EnvironmentInfo call RequirementList.resetClientState and reference SignedDataReader.archive for the ENUMS load requirement, and both must move to the new names. EnvironmentInfo's radix parsing helpers also switch from DecodedRecord.parseRadixInt to IntParser.parseIntRadix with unchanged arguments. The remaining callers across the project will probably surface as compile errors once the old names are gone, and I will fix each one.

The edge cases here are about not changing behaviour by accident. put keeps its argument order, value first and then key. The reset cache key is still built from four shifted and masked 16-bit coordinate fields. The odd parameters such as the byte and int guard arguments stay untouched. getTexture and getCachedTexture keep their existing logic, including the documented quirk that a texture is requested again on every call. Renaming does not fix that quirk, and I will not alter it here.

A test should pin down behaviour that must survive the rename. A second getSpriteMaterial or getTexture call for the same id should return the cached instance. After clearCaches, all three caches should be empty, so the next lookup builds a new object. The capacities should still be 9, 8, 8 and 64. For the item-name op, an out-of-range index, or a null listOwner, should still push an empty string.